The ViewPager page-change listener in the detail activity uses parameter names like `i`, `v`, `i1` in `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Because of these names, the logic that warns users before they leave a home page with unsaved content is hard to follow. Rename the parameters to meaningful names so the code reads clearly, with no change in behavior.

In the listener on `vpDetail`, `onPageScrolled` compares `mIndex` with its first argument `i` to decide whether `nextIndex` is `mIndex + 1` or `mIndex - 1`. `onPageScrollStateChanged` compares its argument `i` with `ViewPager.SCROLL_STATE_DRAGGING` to record `mIndex` when a drag begins. The comments already explain this in terms of "scrolled position" and "drag starts". The bare `i`/`v`/`i1` make the reader map each one back to the callback signature, and using `i` in two methods for two different things (a page position and a scroll state) invites confusion.

I'll use the names the interface documents: `position`, `positionOffset`, `positionOffsetPixels` for `onPageScrolled`, `position` for `onPageSelected`, and `state` for `onPageScrollStateChanged`. Then I'll update the two comparisons that read them. It's a rename only. The conditions, the `mIndex % 2 == 1` check, the `instanceof CBDetailHomeFragment` test and the empty `onPageSelected` body stay as they are. Nothing outside these anonymous-class methods refers to the parameters, so nothing else needs to change. Existing behavior around the unsaved-content prompt should be unaffected. A quick test would still drag forward and backward from a home page and confirm the prompt and `nextIndex` behave as before.